When a user taps the commit option in the custom heart dialog on the PLP "in" screen, the add-trends screen should open directly. Today it is reached only indirectly, through URL routing. Tapping commit should reliably land the user on the add-trends screen.

Right now, when the PlpCustomHeartDialog reports the COMMIT click type, PlpInFragment calls IntentLauncher.openUrl with the "in://addtrends" scheme and the fragment's context. That means the screen only opens if the URL router resolves that scheme to the right destination. It adds an indirection I can't check from this fragment, and it fails quietly if the mapping is missing or changes. The target is a known activity in our own code, PlpAddTrendsActivity, so I'd rather start it with an explicit Intent from the fragment. Going through a new route string or a helper in the navigator classes would keep the same indirection.

IntentLauncher has no other use in this file, so its import goes and PlpAddTrendsActivity gets imported. The class probably already uses Intent elsewhere, but I should confirm the import is there. I'll also check that PlpAddTrendsActivity is declared in the manifest and needs no extras that the URL route used to supply. A test should confirm that choosing COMMIT starts PlpAddTrendsActivity.